The generated data-binding classes serialize their state to JSON through helper types that are split across more than one package, and each copy names things a little differently: one reader's method is `readName`, another's is `readNameId`, and the adapter helper is `AdapterLookup` in one place and `TypeAdapterLookup` in another. Every binding ends up tied to whichever copy it happened to import. The bindings should all use one shared reader, writer and adapter helper with consistent method names, and the JSON they produce and accept must not change.

This grid-item binding reads and writes its state as a JSON object whose names are numeric field ids. `readFields` takes a `json.FieldNameReader` and gets each key by calling `readName`. It peeks for a null before the switch so every branch can consume it. `writeFields` takes a `json.FieldNameWriter`. It always writes id 1751 with `mDirtyFlags`, using `json.AdapterLookup.adapterFor(_gson, long.class, mDirtyFlags)`. It then writes each view field (`mboundView0`, `backgroundStory`, `groupIcon`, `groupTitle`, `pinIcon`, `storyForeground`, `vodIcon`) under its own id, skipping a field only when it is this binding itself. Last, it passes the writer to `setOnBufferStart$storyly_moments_release`.

The trouble is not in this logic. Other bindings do the same job against parallel helpers. The nutrition-facts and sub-toolbar bindings import from a `serialization` package, and that package has its own `FieldNameReader`, `FieldNameWriter`, and either `AdapterLookup` or `TypeAdapterLookup`. The nutrition-facts reader calls `readNameId` where this one calls `readName`. These copies share a purpose but not names, so every fix or convention has to be repeated, and a binding cannot be moved between them without edits.

I am moving every binding onto one set of types in package `o`. `FieldIdReader` exposes `readFieldId`, `JsonKeyWriter` exposes `writeFieldName`, and `TypeAdapterResolver.getAdapter` takes the same arguments that `adapterFor` takes now. Why the package is named `o` is unclear to me, but that is where the shared types live. I could keep the old classes as thin aliases that forward to the new ones, which would let bindings migrate one at a time. That would leave two spellings of every call in place and hide which one is current, so I am switching each binding's imports and call sites outright. The method names are chosen to describe what they do: a reader that returns a field id, and a writer of the field's name.

Nothing about the output may move. Every numeric id stays the same, including 1751 for the dirty flags, 1280 for the root view, and 2516 for `groupIcon` (the same id the circle-item binding uses). Write order stays the same, and so does the identity-only check, which means null views still get their name and a null value written. The read side must keep peeking for `JsonToken.NULL` before dispatching on the id, so that each branch still consumes exactly one value. The adapter lookup still gets the declared class together with the runtime value, so adapter choice for subclasses of a view type should not change.

Several other places have to follow. `setOnBufferStart$storyly_moments_release` receives `nameWriter`, so its parameter type probably has to become the new writer type. The base-class `writeFields` that the nutrition-facts binding calls needs the same treatment. Any other caller of the old types, and whatever builds the reader and writer passed into these methods, still needs a look. The old packages can be removed once nothing references them. Whether they also carry serializers unrelated to bindings is something I need to check before deleting them.

A test should round-trip one of these bindings through the new writer and reader and pin down several things: the exact sequence of numeric keys, that `mDirtyFlags` is written even when it is 0, that a null view still appears as an explicit JSON null, and that reading a null leaves the stream positioned on the next key. A second test should compare the output with what the old helpers produced for the same binding, so that any accidental change to ids or ordering shows up at once.